The GraphQL adapters declare their `toJson` writer parameter with an unclear type, `unnamed.htg`, instead of Apollo's JSON writer type. This happens in the bank-wire account input adapter and in many others. Each adapter should name `com.apollographql.apollo.api.json.JsonWriter` directly, so the signatures read clearly and line up with the Apollo API they build on.

Today `UpdateBankPaymentAccount_InputAdapter.toJson` takes its writer as `htg`, imported from `unnamed`. The adapters in the same codebase share this, including `IbanInput_InputAdapter`, `SwiftInput_InputAdapter`, `JsonAdapter`, the permission-reason response adapters and `KtorHttpUrlAdapter`. They already import `com.apollographql.apollo.api.CustomScalarAdapters` from Apollo, so the writer, along with the `isg` reader in `fromJson`, is a parameter left with an opaque name. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it in the override. The body of the method, which writes only fields that are l7m, stays the same.

Because `toJson` overrides a member of `rp`, its declared parameter type probably has to match `rp`'s declaration. That needs a look, and may need the same change there so the override still compiles. It also has to be done across every adapter that implements `rp`. Calls like `vp.a.toJson(writer, …)` pass this writer along, so `vp`'s signatures need checking too. A compile of the whole module plus the existing serialization tests should show that the output JSON is unchanged.